Several methods in TimeFormatter use local variable names that say nothing about what they hold. The days-left helper keeps its day count in a variable called `valueOf`, which reads like a call to `String.valueOf`. `formatDuration` and the relative "time ago" label method both build their result in a variable called `str`. Anyone reading or reviewing these methods has to trace each variable back to work out its meaning. I'd like these locals to have descriptive names so the methods read clearly. Behaviour, return values and the strings produced must not change.

TimeFormatter has three methods with poorly named locals. The days-left helper converts the millisecond difference into whole days with `TimeUnit.DAYS.convert`. It casts that to an int `days` for the comparisons. It also makes a string copy of the same long, called `valueOf`, which is passed to `recordings_days_left` when the count is between 2 and 13 inclusive. A count of exactly 1 gives `recordings_one_day_left`, and any other count returns null. `formatDuration` refreshes the formats first. It sets `str` to an empty string when `millis` is null, otherwise to a sign-prefixed, colon-separated breakdown, and then returns `str`. The relative label method starts `str` at null, assigns it in a long chain of threshold branches, and returns it.

The logic itself is fine. The problem is that the names give no hint of meaning. `valueOf` is the worst of them: it looks like the static `String.valueOf` being referenced rather than a local holding the day count as text. `str` only says the value is a string, which the type already says. I plan to rename them to `dayCount`, `formatted` and `label`, because those match what each method produces or passes on.

The code suggests another route. Each branch in `formatDuration` and in the label chain could return directly and drop the local altogether. The days-left method already works that way. I am not taking that route, because it turns a zero-risk rename into a control-flow rewrite that is harder to review. In the label method that matters even more: its final else branch does not assign the variable and does not fall through to the shared return. I want every branch to keep doing exactly what it does today, so I only rename.

There are a few things to watch. Each rename must cover every use in its method. In the label chain that means the initial null assignment, every threshold branch including the weeks branch under the comment, and the final return. `dayCount` still comes from the long `convert`, not from the int `days`, so the text passed to the resource stays the same. No new name should clash with a field or another local in the same method. `formatted` and `label` are probably free, but I will check the enclosing class once more. All of these are method-local names, so no code outside these methods should be affected. A quick search for the old names will confirm nothing else refers to them.

No other file needs to change. The comments describing the bounds and truncation still apply as written, so I leave them alone.

A test should pin down that the outputs are the same as before the rename. For the days-left helper that means a count of 1 gives the one-day string, and 2 and 13 give the days-left string with the count as text. A count such as 0 or 14 gives null. For `formatDuration`, a null input returns an empty string and a negative value keeps its leading minus. For the label method, a date less than a second ago gives the just-now label. Ages around the minute, hour, day and week thresholds should each give the matching label or count. If those cases already exist, they should pass unchanged.